The notification settings screen's state class has a full copy method, but it only takes all fourteen fields at once. Callers that want to change one or two fields, such as the loading flag or the toast message, have to read every other field off the old state and pass it back. That is noisy and easy to get wrong. We want a static copy helper that keeps the existing value of any field the caller does not supply, so partial updates stay short and correct.

Today NotificationSettingsUiState has a copy method that takes all fourteen values and hands them straight to the constructor. Nothing lets a caller say "keep the rest as it is." I'm adding a static helper that takes the source state, a value for every field, and an int mask. Each set bit keeps the field from the source. The bits run in field order: 1 for isLoading, then doubling through 8192 for toastMessage. For each field the helper picks either the source value or the passed one and builds a new instance. CapabilityUi's copy helper already follows this keep-when-set convention, so I'm matching it, not inventing something like a builder or per-field withX methods. Staying consistent means callers across the screen models read the same way.

The main edge case is order. Bit positions must match the constructor's parameter order exactly, or a field quietly takes a neighbour's value. That matters most where types repeat: the two Lists, the two Sets, the three booleans, and the four trailing Strings, where a wrong bit still compiles. I note the bit layout in a short doc comment. Callers still need a look to decide where to use the helper. A test should pin down three cases. Mask 0 should take every passed value. Mask 16383 should return a state equal to the source. Single-bit masks, especially 1024 against 2048 and 4096 against 8192, should keep only the intended field.